The device-found receivers decide which discovery results reach the list by comparing the broadcast's SOURCE extra against a bare 0, and other BLE code elsewhere uses raw numbers in the same way. Nobody reading the check can tell what 0 stands for, and it can silently drift from the values the service actually sends. The filtering should say plainly that only scan results are listed, and it should behave exactly as it does today.

In ListDeviceFoundReceiver, onReceive reads the SOURCE extra with a default of 0. Only when source equals 0 does it post a ListDeviceFoundRunnable to the UI thread. The connect callback elsewhere broadcasts a device with source 2, and that result is meant to stay out of the list. The literal hides this intent. I'll compare against the named scan-source value in BeitConstants instead, which means importing that class. DialogDeviceFoundReceiver gets the same treatment. Across the package, other magic numbers for states and OTA results are being named as well.

The named value has to equal 0. The missing-extra default is still a literal 0, so a broadcast without SOURCE keeps reaching the list, and that matches the existing comment in the dialog receiver. I'm leaving the default literal unchanged rather than also renaming it. A test should send broadcasts with SOURCE absent, 0 and 2, and check that only the first two post a runnable.